The consult chat screen's countdowns ignore new durations. After the first time a status timer (waiting, about to start, or in progress) is created, later calls reuse it with its first length. When the server sends a fresh rest time, the bar shows the old countdown and the reload happens at the wrong moment. The timers also keep running after the screen is closed. When only the time limit is on (no reply limit), users want the bar to show how much consult time remains, not how much has passed. Both versions of this chat screen need the same fix.

Today `startCountTime` handles three statuses, and each has its own `CountDownTimer` field. For "11" and "12" the timer is built only when `countDownTimer` or `countDownTimerIng` is null, and then `start()` is called. The "10" waiting timer follows the same pattern with `countDownTimerWait`. A CountDownTimer's length is fixed when it is built. So every later call replays the duration from the first call, and the fresh `time` passed in is thrown away. The existing comment inside the "11" branch already says so. In the in-progress state, `onFinish` calls `viewModel.getImConfig(consultOrderId)`, which probably leads back into `startCountTime` with a new rest time. That is exactly where the stale length shows up. Nothing in `onDestroy` stops the timers either, so their ticks can still touch `mBinding` and `imConfig` after the activity is gone.

The fix is to cancel and rebuild on every call. For "11" and "12" I call `cancelCountTime()` / `cancelCountTimeIng()` first and then always build a new timer with `time * 1000` ms and a 1000 ms tick. I want the cancel step and not just a reassignment of the field. If I only reassigned it, the old instance would keep ticking with no reference left to stop it, and two timers would then write the bar and both fire `getImConfig`. Checking whether the duration changed and reusing the timer otherwise gains nothing: CountDownTimer has no way to change its length, and a fresh timer is cheap. For "10" the smallest change is to cancel, set `countDownTimerWait` to null, and let the existing null check build a new one. The doc comment on the cancel methods also has to change. They still keep the instance, but a later start now builds a new one instead of reusing it.

For the display, the in-progress branch where `getIsLimitService() != 0` and `getIsLimitReply() == 0` should show `referral_im_end_time` followed by `DateUtils.secondToTime(millisUntilFinished / 1000)`. That way the bar shows what is left instead of elapsed time. The other branch keeps showing elapsed `zrTime` with the `count/totalCount` suffix, and `zrTime` still increments every tick so that branch is unchanged. Integer division drops the sub-second part, so the shown value can sit one second behind what is left. That is acceptable for a display.

`onDestroy` should cancel all three timers before `super.onDestroy()`. The cancel helpers presumably null-check before cancelling, which makes them safe to call when a timer was never created. There is a second activity with the same class name and the same timer logic, bound to a different binding type. It needs identical edits, including the end-time text and the destroy cleanup, so the two screens stay consistent.

A test should check four things. First, calling `startCountTime` twice for the same status with different times leaves one live timer whose finish lines up with the second time. Second, switching into "10" repeatedly does not stack waiting timers. Third, after destroy no tick or finish callback reaches the binding or triggers `getImConfig`. Fourth, in time-limit-only mode the bar shows the remaining seconds counting down, while the reply-limited mode still shows elapsed time with the count suffix.